The OHLC series base (candlestick and OHLC bars) no longer matches the reworked renderable series base class. That base now exposes its pens, stroke thickness and invalidation through its own properties, and names its range and render-preparation steps differently. The OHLC base still wires into the old hooks. It needs to follow the new base again so candlesticks keep their current behaviour: changing a stroke style or bar width redraws the chart, the X range keeps its half-bar padding, and a stroke thickness of zero still draws nothing.

Right now the OHLC base builds increasingStrokeStyle, decreasingStrokeStyle and dataPointWidth on invalidateElementCallback. Its final expandRange and prepareRenderPass delegate to super methods with those same names. drawCandlesticks reads the pen thickness from renderState.strokeThickness. The reworked BaseRenderableSeries now declares a public strokeThickness property, a NotifiableSmartPropertyFloat defaulting to 1f. It also builds its own smart properties on invalidateCallback and calls its preparation step prepareRenderPassData. Sibling series such as the column base and the band, spline-mountain and stacked-mountain series already call adjustRange and prepareRenderPassData on super. So the OHLC delegations and callback names are probably stale. It is worth confirming that invalidateElementCallback and renderState are really gone and not just unused.

I will keep the overrides and their bodies as they are and only point them at the new base members. expandRange calls super.adjustRange, then still widens the result by 0.5 on each side, so [3, 10] becomes [2.5, 10.5]. prepareRenderPass calls super.prepareRenderPassData before casting currentRenderPassData to OhlcRenderPassData. The three style properties move to invalidateCallback. drawCandlesticks reads strokeThickness.value. Taking the thickness from the property rather than from a render-state snapshot means a value set by the user is honoured directly, and the early return when it equals 0f is kept. FastCandlestickRenderableSeries also has to switch its fill styles to invalidateCallback and rename draw to drawSeries. Other OHLC subclasses still need a look.

A test should pin three things. Setting either stroke style or dataPointWidth must fire the base invalidation. The expanded X range must come out as the adjusted base range padded by exactly 0.5 on each side. With strokeThickness at zero, drawCandlesticks must return before touching the drawing manager.